The collect presenter still builds and runs its requests through an unclear call type, cq_2 from package re, started with an unclear gu method. Its callback and view contract come from packages (network, view) that no longer match the rest of the app's request layer. Other presenters and models are moving to the standard Retrofit call with its usual enqueue. The collect screen should use that same call type and the shared callback and view contract packages so the whole app builds and behaves consistently.

CollectPresenter now imports ApiCallback from network, CollectView from view, and cq_2 from re. All three of its request paths hold the request as a cq_2 and start it with gu. These are the reload that resets recordList to page 0, the load-more that bumps the page number before asking, and the collect action that uses an ActionCallback. CollectModel is moving to return retrofit2.Call from getRecordList and requestCollect, and the shared ApiCallback now lives in api and implements Retrofit's Callback. So the presenter has to hold a Call and call enqueue, or it stops compiling against the model. I keep the edit to swapping types and imports. I considered wrapping the call in a helper, but the other presenters call enqueue directly, and matching them keeps things uniform.

Behaviour stays as it was, and I deliberately leave it alone. The page number still advances even when the request fails. The null checks on the model and the call stay. listCallback and ActionCallback keep their logic, but they now extend the api ApiCallback, so I need to check that their overrides line up with its onResult and onError hooks. The load-more and collect paths use a raw Call, and that is fine for now. A test should confirm three things: a reload asks for page 0 and enqueues listCallback, a load-more enqueues for the next page, and a failed request routes to onError.